The utility class in com.zensadex.beaconstac.utils re-implements two checks that already exist elsewhere in the SDK: network connectivity and location permission. The duplicate copies can drift from the versions the rest of the SDK relies on. The class should give the same answers as those shared checks and stop repeating their logic.

Right now `Util.isNetworkAvailable` fetches the ConnectivityManager itself, handles a null manager, and returns true only when the active NetworkInfo is non-null and connected. `MSReachability.getNetworkInfo` runs nearly the same lookup inline, including the null-manager guard, and returns "NONE" in the disconnected case. `checkLocationPermission` asks ContextCompat for both fine and coarse location grants. The scanner package's `Util.hasLocationPermission` probably makes the same check, but I still need to confirm that it requires both permissions. Its doc comment promises parity with what Beaconstac's constructor checks, and that should stay true.

For the network side I'll move the lookup into a package-private `connectedNetwork` helper in MSReachability. It returns the active network only when it is connected, and null otherwise. `getNetworkInfo` maps null to "NONE" and anything else to the type name. This only works if MSReachability sits in the same package as this Util, which I need to check. Doing it this way keeps a single copy of the null-manager and not-connected rules. Once that's done, the Android imports for Manifest, PackageManager, the connectivity classes and ContextCompat are unused and can go. I'll reference the scanner Util by its fully qualified name, because its simple name clashes with this class. Tests should pin down three cases: a null ConnectivityManager gives false and "NONE", a network that exists but isn't connected gives false, and a connected network gives true with its type name.